Thumbnails in the images panel sometimes end up wrong. Two worker threads add and remove cells at the same time, so the image count and the grid can drift. Also, hiding a thumbnail can delete the wrong companion file when a name contains "jpg" elsewhere. Showing and hiding should be consistent, and only the matching ".txt" should be removed.

ImagesPanel is fed by two worker threads that call showThumbnail and hideThumbnail. Both methods change countImages with ++ and --, and they touch the thumbs map and the grid without any lock. A call from one thread can interleave with a call from the other. That can lose an increment or decrement, or hand a new ImageCell a stale index. Indexes are meant to start at 1 and follow the count, so this matters. The simplest fix that matches the class's existing shape is to make both methods synchronized on the panel instance. Then each show or hide runs as one unit. I'll note this "one at a time" rule in the class comment. A finer-grained lock or an AtomicInteger would protect only the counter, not the map and cell updates together.

The second problem is in hideThumbnail. It derives the ".txt" path with replaceAll(".jpg", ".txt"). That pattern is a regex, so the dot matches any character, and it replaces every match anywhere in the path, not just the extension. I'll anchor it as "\\.jpg$". The same bug appears in LoadImagesPanel for both directions (".txt" to ".jpg" and ".jpg" to ".txt"), and those should be fixed the same way. A test should cover a path with "jpg" inside a directory or base name, and check that only the sibling ".txt" is deleted. A concurrency test should check that countImages stays correct when many shows and hides run in parallel.